A very short designation such as "HR" on the edit-profile screen seems not to stick, or at least nothing guarantees that it does. Users with two-letter titles need the value they type to be saved into their cached profile after a successful update.

The existing tests in EditProfileTest open EditProfileActivityKot and cover paths such as logout clearing the UserCacheManager data and sending the user back to SplashActivity. Nothing checks that a designation only two characters long survives the update flow. I suspect a minimum-length check or trimming rule somewhere in the update path may reject or drop values like "HR". I can't confirm that from this file. The validation in the activity or its view model still needs a look before I say where the cause is.

The first step is a regression test that pins down the behaviour a user sees. It fills every field with valid input: about-me text, institution, "HR" as designation, a city, and a ten-digit phone number. It then clicks btnUpdate and waits via Journey.idle until the "Profile updated successfully" toast appears. Finally it asserts that the cached user's getDesignation() equals "HR". Filling the other fields keeps the test from failing on unrelated validation. Asserting on the cache rather than the field checks that the value was actually saved.